When the log filter dialog opens, the network-types toggle and the cell ID toggle show each other's state. A user who has set only a network-type filter sees the cell ID switch on, and the reverse. Each switch should reflect its own filter.

In the dialog setup, the filterNetworkTypes switch is checked from phoneStateListener.eventFilter, and the filterCid switch is checked from dataTypeFilter. Each is checked when its filter is not "All". The two sources are crossed. The network-types toggle should read dataTypeFilter, and the cell ID toggle should read eventFilter. The fix is to swap which field each setChecked call compares. Both calls stay before setOnCheckedChangeListener, so restoring the state still does not fire the listener. I keep that order. I also keep the "All" sentinel comparison, because "All" is what means no filter is set.

Both toggles are built with new ToggleListener(0, this). That looks odd, and I should check whether the listener tells them apart, probably through the button id. The check needs to confirm that toggling writes the same field this restore now reads. A test should set only dataTypeFilter and expect only the network switch checked, then set only eventFilter and expect only the cell ID switch checked. With both filters at "All", both switches should be unchecked.